Several screens in the store editor still look up text by raw numeric resource IDs instead of named string references. Affected uses include the delivery-mode comparisons, the shop design remarks title and hint, and the contact input label. These literals are unreadable and break silently whenever resource IDs get renumbered. The same text should come from named string resources so the code stays readable and robust across builds. Behaviour should stay the same.

Right now StoreEditActivity calls getString with bare integers in four places. Two of them produce strings that get compared against deliveryMode to decide whether the delivery bar's subtext reads "shop self" or "third party". One supplies the title and hint of the RemarksEvent that the shop design bar posts. The last labels the contact field in the InputDialog. Nothing in the file explains what those numbers mean. They also only resolve correctly while the generated R table keeps exactly those values. If a resource is added or removed, a comparison could quietly start failing, or a dialog could show the wrong label.

The fix is to swap each literal for a named R.string reference: delivery_mode_self, delivery_mode_team, shop_design_title, shop_design_hint and shop_editor_contact_label. DeliveryModeActivity sets and compares the delivery-mode values with R.string.delivery_mode_self and R.string.delivery_mode_team, so StoreEditActivity has to use those same names. Otherwise the store editor would stop recognising a mode chosen in the other screen. I'm not moving the mode values into constants. The comparison logic and its else-if structure stay untouched, and the overrunBySelf branch is not affected.

Other activities carry the same kind of literals, including OrderDetailActivity, CalendarRangeActivity and StoreDeliveryPlanActivity, and those get the same treatment. The strings.xml entries behind these names still need a check: the names must exist and hold the text the old IDs resolved to. A test should cover two cases. A self-mode value should yield the shop-self subtext, and a team-mode value without overrunBySelf should yield the third-party subtext.